When one horizontal overscroll edge is stretched and the user flings away from it, the fling velocity is pre-consumed against the wrong edge. The stretched edge may not relax properly, or velocity is taken when nothing should be. Each direction should be judged by its own stretched edge.

Today the X pre-consumption has two branches. The first fires when `c.rightEdgeEffect` is stretched and `velocity.x` is negative, but it calls `scaleVelocity` on `c.getBottomEdgeEffect()`. The second fires when `c.bottomEdgeEffect` is stretched and `velocity.x` is positive, but it scales `c.getRightEdgeEffect()` with the negated velocity. So each branch tests one edge and then acts on a different one. If only one edge is stretched, the fling can be charged to an edge that is at rest, and the stretched edge gets no velocity.

I fix this by swapping the two conditions so each branch checks the same edge it scales. I could instead swap the getters. But the sign handling, the negations around the second call, and the comment about direction already sit with the getters, so changing the conditions touches less. The edge naming for the X axis is unclear, and I leave it as it is. If both edges are stretched, the first matching branch still wins, and zero velocity still yields 0f. The Y branch, which starts from `leftEdgeEffect`, probably needs the same check.

A test should stretch one edge at a time and fling both ways. It should assert that preConsumedX is nonzero only when the velocity points away from the stretched edge, and that this same effect is the one scaled.